In the collections screen, the field that tracks whether a load has completed with data is called `isErr`. The name suggests the opposite of what it means, because it becomes true on success and gates further loading. Rename it so that it reads correctly and matches the other `m`-prefixed members. Behaviour must not change.

At present `isErr` starts false. In the completion handler it is set to true when the first page returns a non-empty list, and again on any later page before `addData`. The load-more listener fetches only when it is true, and only while `mPage <= mAllPage`. Otherwise it reports a load failure. The Javadoc above the field already says it becomes true once a load completes with data, so the name is the only misleading part. Anyone reading `if (isErr)` in front of the fetch would reasonably take it as an error branch. I'm renaming the field to `mLoaded`, which describes the flag's state and fits the `mPage`, `mAllCount` and `mAdapter` style.

This is a pure rename. I am not inverting the logic, because that would touch every condition and risk changing behaviour. The trailing Chinese comment means "whether the last load succeeded", which already fits the new name, so it can stay. The references to update are the declaration, the check in the load-more listener and the two assignments in the completion handler. A quick search should confirm nothing else in the file uses the old name. No test changes should be needed, but load-more on a populated list should behave exactly as before.